In BaseLegendText, the boolean parameter of getNonstyleXML is called getImgInfo, yet its doc comment says it makes properties be written even when they hold default values. The name misleads readers about what the flag controls. It should be renamed to match its meaning, with no change in behavior.

getNonstyleXML passes its boolean on to super.getNonstyleXML. It then writes textFittingAutomatic into the ObjectNode when the flag is set, or when isTextFittingAutomatic() differs from the textFittingAutomatic field. That field still holds the default, because the setter writes only to m_pfj. The flag therefore means "write everything, defaults included," which is what the @param text says. The name getImgInfo suggests something about image information, and that is wrong. I'm renaming it fullXML in the signature, in the super call, in the condition and in the @param tag, so that all four agree.

This is a rename of a parameter only. Java parameter names are not part of the signature, so overrides and callers keep working with nothing else touched. For consistency, the superclass and sibling overrides probably use the same name and still need a look, but leaving them alone won't break anything. No new test is needed. Existing serialization tests should pass as they are, including the case where a default textFittingAutomatic appears only when the flag is true.